The money-setting screen never shows the server's suggested notes, because the history is never loaded when the screen opens. Opening the screen with no saved notes can also crash. When the server's notes are merged in, notes already saved locally show up twice as tags. Load the history on open, avoid the crash, and keep the tags free of duplicates.

In onCreate, sourceList comes from JSON.parseArray on the saved "note" preference, and then initView runs. getHistory exists, but nothing in onCreate calls it, so the server's notes never reach the tag layout when the screen opens. Once I add that call, two problems appear. First, with an empty preference string parseArray probably returns null, and the callback's sourceList.addAll would then throw. Second, addAll appends every server note blindly, so a note that is both saved locally and returned by the server appears twice in the TagFlowLayout.

I'll fall back to an empty ArrayList when parsing yields null. I'll replace addAll with a loop that adds a note only if sourceList does not already contain it, keeping local notes first and then new server notes in order. A LinkedHashSet would also drop duplicates, but sourceList is a List that save() writes back, so a contains check is the smaller change. It also removes duplicates that come from the server itself. I haven't handled a null getResult(). A test should check that an empty preference doesn't crash and that overlapping notes render once.